The Android side of the app is full of bare magic numbers where platform constants belong. In MainActivity, the API-level checks compare against 33, bindService is passed a flag of 1, and the permission result is compared against 0, with a comment explaining that 0 means "granted". The same habit shows up in the shortcut, notification and connection-lookup code. Readers have to decode each number by hand, and a wrong one would be easy to miss. The goal is to use the named platform values throughout, with behaviour unchanged.

In MainActivity, requestStart gates the notification-permission request on Build.VERSION.SDK_INT >= 33, and does so twice, once nested inside the other. The service binding calls context.bindService(intent, kernelConnection, 1). onRequestPermissionsResult treats a result as a denial when grantResults is empty or grantResults[0] != 0. A comment is needed there just to say that 0 is PERMISSION_GRANTED. Each literal equals a named platform constant: 33 is Build.VERSION_CODES.TIRAMISU, 1 is Context.BIND_AUTO_CREATE, and 0 is PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime, and the code then states its own meaning.

I will use the platform constants and not declare local ones, because the SDK already names these values and anything else would be a second source of truth. MainActivity needs an import for PackageManager. Once the check reads PERMISSION_GRANTED, the "0 is PERMISSION_GRANTED" part of the comment is redundant, so I will trim it and keep the note that an empty result means the request was cancelled. The duplicated TIRAMISU check stays as it is; removing it is outside this cleanup. The 1010 request code is app-defined and still has to match between requestStart and the result handler, so it stays a literal.

The same treatment applies elsewhere. ShortcutActivity's 26/29 checks become O/Q, its raw resource ids become R references, and its ordinal comparisons on ServiceStatus become enum comparisons. Those ordinal comparisons need a check that ordinal 0 is Stopped and ordinal 2 is Started. TrafficNotifier's check becomes O, and ConnectionOwnerLookup's becomes Q. There is no new behaviour to test. A build, plus a quick check that the notification-denied path still posts Stopped and raises RequestNotificationPermission, is enough.